The catalog source interface cannot record whether promocodes are available, and it cannot report the CRM version, so callers have no way to do either through it. It also claims a current account always exists, even when none has been chosen. It should offer both operations and admit that the account may be absent.

Today CatalogSource only reads promocode availability, through getAvailablePromocodes, and declares getCurrentAccount as returning a non-null CatalogAccount. The comment there says the call is synchronous and must not wait on a subscription. When no catalog account is chosen, that return type is false. The implementation simply passes through catalogRepository.getCatalogAccount(), which probably yields null in that case. So I make the return type nullable rather than inventing a placeholder account or throwing. That forces every caller to handle absence explicitly. Those call sites still need a look and will probably need null checks.

I am also adding setPromocodeAvailable(Boolean) and getCrmVer(): Single<Int>. These mirror the new CatalogApi methods setPromoAvailable and loadCrmVer. CachedCatalogSource just delegates to catalogRepository. loadCrmVer maps the first entry's crmVer, so an empty response probably fails the stream. A test should pin down that delegation and check that getCurrentAccount returns null without blocking when no account is set.